In the purchase-refund screen, the local variable holding the text bitmap's width is named `i`, as though it were a loop counter, which makes the sizing code harder to read. It should have a descriptive name, as the similar bitmap helpers elsewhere are getting, so the helpers read the same way. Behaviour must not change.

The text-to-bitmap code in add_remboursement_achat measures the text with getTextBounds into `bound`. It stores `bound.width()+80` in `i`, then passes `i` as the first argument to Bitmap.createBitmap, which is the width. The height is `Math.max(1, bound.height())`. The name `i` suggests an index, and it hides what the value means. I'm renaming it to `width`, which matches the names the retour-achat helper now uses. This is a rename only. The 80 px added to the measured width, the 1 px minimum height for an empty string, the white fill and drawing at `-bound.top` all stay as they are.

I'm not pulling the height into its own variable or naming the 80 as padding here, because the goal is only a clearer name, not a restructure. No other code should depend on a local variable. The existing behaviour is what a check should confirm: text 200 px wide and 25 px high still gives a 280 × 25 bitmap, and an empty string still gives a bitmap 1 px high.